When a submenu is enabled in the terminal configuration but every one of its options is switched off, the main menu offers no sign that the menu is not configured. Such a submenu should answer with "MENU NO CONFIGURADO" and end cleanly. This behaviour needs a test guarding it.

The menu tests drive the terminal through `ambiente.conductor` with button presses and then read the resulting state and the "LEIDO" value. The CONSUMO-AJUSTE section in vposuniversal.ini only sets `activo=1`, so its options are probably active by default. Nothing in this suite yet covers the case where the submenu is on but every entry inside it is turned off. That is the case where the user should get the "not configured" answer, described as AG in the doc comment, rather than an empty list or some other odd result.

This is a test-only addition. I use `ambiente.reemplazar` to rewrite the ini section so it also carries `activo0=0` and `activo1=0`, so no new fixture is needed. I assume those two keys cover all of the submenu's options, but I should check that against the configuration. Then I press button 11, which I take to open CONSUMO-AJUSTE, and read the result. The test should pin two things: the run exits with status 0, and LEIDO equals exactly "MENU NO CONFIGURADO".